Settings and feed nodes are handled by several look-alike classes in different packages, each with its own accessor names. This message checker uses getAttribute, getIntAttribute and getAttributeOrDefault. The actions code uses getString and putString, and the recent-files code uses getType and setString. Every caller has to know which variant it holds, and the copies can drift apart. I want one shared settings-node type with a single set of accessor names, and this checker moved onto it. How messages are selected and shown (IDs, dates, versions, OS, store, edition, sizes) must not change.

The message checker walks the nodes of the message feed and decides whether to show each one. A node's name containing MINI_TAG marks it as a mini message. Its MessageID comes from getIntAttribute with a default of 0. Before a node is used it must pass four checks: isVersionInRange, isStoreAndEditionMatch, isDateInRange and isOsMatch. It then fills in the mini-message preferences, or the dialog URL, size and title. All of this reads the node through the xml package's ActionSettings. Other parts of the code use a config-package variant with different verbs, and the recent-files code uses a third naming scheme. So there is one concept with several APIs.

The fix I prefer is a single settings class with one vocabulary, with this file switched over to it. get(key) returns the raw value, or null when it is missing. getString(key, def) returns the default instead of null. getInt(key, def) returns the default when the value is missing or not a number. I could leave the old names in place as deprecated aliases, or wrap the old classes in an adapter. Either way, both vocabularies would stay alive, and that is the drift I want to end. The call sites here are few and easy to find, so renaming them directly is cheap.

The semantics have to line up exactly. isDateInRange depends on get returning null for a missing StartDate or EndDate, because an absent bound is treated as open. setMiniEndDate can also receive null. The os, store and edition readers call toLowerCase on the result. That is fine only because the default ALL_TAG is non-null and getString returns the default only when the key is absent. isVersionInRange falls back to appVersion.toString() for either bound, which keeps a missing bound passing. I still need to check whether the old getIntAttribute returned the default for a non-numeric Width, Height or MessageID, or threw. The new getInt quietly falls back to the default. If the old one threw, a malformed feed entry now gets dialogWidth, or ID 0, instead of aborting. That is probably the better behaviour, but it is a change I should know about. I should also check whether the old getAttributeOrDefault treated an empty value as missing. The new getString does not, so an empty Edition would give an empty string rather than "all".

getName has to exist on the new class with the same meaning, the element name, because the mini detection depends on it. The new class keeps the element's attributes as values and its child elements as children. Reading it through XmlElement should therefore give the same tree the feed produced before.

Beyond this file, the code that downloads and parses the feed has to build the new type rather than the xml one. The actions and recent-files code need the same migration. Their setType/getType pairs map to setName/getName, and their setString/putString calls map to put. Any remaining imports of the old classes have to go before those classes can be removed.

A test should pin down the rules this file already documents. A node without MessageID counts as ID 0. The mini ID comparison is <= when a mini message is pending and < otherwise, and the same holds for the regular message keyed on lastMessageShown. An edition of "demo" sets setMiniProDemo to FALSE, while "pro,demo" or "all" sets null. Width 600 at scale 1.5 becomes 900. Missing dates and versions pass. A non-numeric Width should fall back to the current dialogWidth, multiplied by the scale factor.